The liked-card adapter keeps its cards in a field called `talkList`, though it holds `FavCard`s and has nothing to do with talks. This name seems to have been carried over from the talk adapter, and it misleads anyone reading the unlike and removal logic. The field should be named for what it holds. The visible behaviour of the favourites list must not change.

`FavCardAdapter` takes a `MutableList<FavCard>` as an `internal val talkList`. It reads that list in `onBindViewHolder` and `getItemCount`. It also mutates it in the unlike success listener, which looks the card up with `indexOf`, skips the removal when the result is -1, and otherwise calls `removeAt` and `notifyItemRemoved`. The data is favourite cards, so `cardList` describes it and matches the sibling `FavCardBigAdapter`, which I am renaming the same way. `PlayerRowAdapter` gets `playerList` by the same logic.

The property is `internal`, not private, so other code in the module may read `talkList` directly. Before renaming I need to search for callers and update them. I am keeping the rename purely mechanical: same visibility, same mutability, same indexOf lookup and -1 guard, so there is no behavioural surface to worry about. The compiler will catch any missed reference, so no new test is needed. Existing tests should still pass once any references to `talkList` are updated. They should confirm that unliking removes exactly one row and that a repeated success callback for an already-removed card leaves the list untouched.